The caption above a story reply or mention in a direct thread is sometimes wrong. Which wording it uses, including the highlight variant, is chosen by who sent the message rather than by whose story was replied to. So viewers see a caption that attributes the story to the wrong person. The caption should follow the owner of the reel. The reply holder also needs to build again against the current names of the shared message colour helpers, the lazy view stubs and the base holder's delegate, which other code in the thread UI already uses.

Today `buildInfoText` picks its string resource by comparing `this.userSession.userId` with `content.senderId`. When they match it uses `direct_reel_reply_receiver_highlight_info` or `direct_reel_share_recipient_info`. Otherwise it falls to the `_own_story` pair. Highlights take the highlight string in both branches. The caption describes whose story the reply is about, so keying it on the message sender is the wrong question. In the two usual cases, where I reply to someone else's story or someone replies to mine, sender and reel owner are different people. Each of those cases therefore gets the other's wording.

The fix is to compare the session user against `content.reelOwnerId`. I keep the branch structure and the four string resources as they are, because they already cover the highlight and non-highlight split. Only the identity being tested changes. I could flip the branches and keep `senderId`, but that only agrees with the owner check when sender and owner differ. It would still be wrong when someone replies to their own story. Testing the owner directly says what the caption means. The comment above the check talks about "the sender" and should be reworded to talk about the reel owner so it doesn't mislead the next reader. A missing `reelOwnerId` does not crash, because `equals(null)` on the user id returns false. That case lands on the `_own_story` pair, which is worth confirming is acceptable.

The rest of the holder has to follow names that probably changed elsewhere. The two stubs become `LazyViewStub`. The bubble uses `MessageColorHelper.getBackground`. Sender info and message text use `getSecondaryTextColor` and `getTextColor`. The mention announcement passes `this.mDelegate` to `AccessibilityAnnouncer.announce`. These are meant as one-for-one swaps with the same arguments, and the `colors`/`message`/`currentUser` triple is unchanged. Still, I need to check that each renamed helper returns the same colour or drawable as its predecessor. I also need to check that `mDelegate` on the base holder is the same object `eventHandler` referred to, so announcements still reach the same place. The stubs' inflation calls elsewhere in the class need a look too, since the new type's method names may differ.

The mention announcement's condition stays as it was. It requires a non-null `messageId` and `ReelMessageType.MENTION`. `loadReelImage` still runs either way and still decides the return value. Nothing about the dashed edge or rounded-corner stroke handling changes.

A test should bind a reel reply in four setups: the session user owns the reel and did not send it, the reverse, the user owns and sent it, and neither. Each setup should cover both a highlight and a regular story. The assertion is the exact caption string chosen. The owner-and-sender case matters most, because it separates the new owner-based rule from a plain branch swap. A quick check that the bubble background and the two text colours still come out the same for own and other messages would catch a mismatched helper.